The socket processor in AbsSocketProcessor has two bugs. It never closes the client socket once a request is handled, so connections leak. It also reports a wrong Content-Length whenever the response body has non-ASCII text, such as Cyrillic. Clients then truncate or hang on the body. Connections should always be released, and the declared length should match what is actually sent.

The run method catches Throwable-like failures and Exception and hands both to onFail, but nothing releases the socket afterwards. Each request therefore leaves its connection open, even though the response header promises "Connection: close". I'll add a finally block after the catches. It closes the socket if it is non-null, and wraps the close in its own try/catch that reports through onFail with a message about the socket failing to close. That way a failed close can't escape the runnable. Putting it in finally covers both the success path and every failure path, and I don't have to sprinkle close calls in each branch.

The header builder sets Content-Length from content.length(), which counts UTF-16 chars, not bytes. For Cyrillic or other multibyte text, that undercounts what goes on the wire. I'll switch it to content.getBytes().length. That uses the platform default charset, so I still need to check that the writer that sends the headers and body encodes with the same charset. Otherwise the count can still disagree.

A test should send a non-ASCII body and assert that Content-Length equals the number of body bytes received. It should also assert that the socket ends up closed after a normal response and after a handler exception.